In the withdrawals tests, two tests choose an amount on the withdrawal screen's grid with the same inline stream-filter-then-indexOf expression, each followed by a performItemClick on the grid. This is duplicated and hard to read. I want selecting an amount cell by its yuan value to be a single readable step. Test behaviour and what the tests check should stay exactly the same.

Right now the test that checks the missing-days tip and the test that withdraws 5 yuan each find the cell by streaming amountAdapter.amounts, filtering on money equal to the target string, taking findFirst().get(), and then calling indexOf on that element to get its position. After that they call amountGrid.performItemClick(null, index, index). The indexOf step is redundant, since the position is all we need. The expression is long and would be repeated for any new amount-specific test. I'll add a small private static helper next to openWithdrawals and withdraw. It takes the activity and the money string, walks the list with a counter until the entry's money equals the target, and clicks that cell. A plain loop gives the index directly, with no stream and no indexOf.

Edge case: if no entry matches, the loop runs past the end and get throws IndexOutOfBoundsException. The stream's get() would have thrown NoSuchElementException instead. Either way the test fails loudly, which is fine for a test helper. Both call sites become pickAmount(again, "1") or pickAmount(activity, "5"), and every assertion stays as it is. The existing tests pinning the tip dialog and the request dialog are the verification. They should pass unchanged.